The test that installs a package from a URI, which downloads it into the cache and then commits the installer session, should come out of the packages test class. Its comment says it has to keep away from the main looper, or Robolectric delivers the result to an unregistered receiver. The rest of the suite should stay as it is.

The test installFromUriDownloadsAndCommits enrols the device, then calls PackageManagerProvider().installFromUri inside runBlocking on Dispatchers.IO. It asserts that the call returns true, that notas.apk in cacheDir is not empty, and that the installer has exactly one session. Its own comment says the main looper is left alone on purpose, because Robolectric would hand the queued result to the receiver after it is unregistered at commit. So the test passes only because the main looper never runs, and it leans on Robolectric's timing around the commit receiver. It probably also needs a download from a backend address to succeed.

I will delete the whole test, annotation included, and not rework it. Driving the looper would break it for the reason its comment gives. The other tests, such as uninstallAnswersTheInstallersStatus, stay untouched, and no other file needs to change. The imports that only this test used may go unused, so the file needs a check afterwards.